The expense form's view model still goes by the provisional name ExpenseFormViewModel2 in many classes across the UI layer. Every reference should point to the properly named ExpenseFormViewModel in the expenseform package. That keeps one consistent type, so callers don't depend on a leftover name.

PickedUriHandler holds its view model as an ExpenseFormViewModel2 field and takes one in its constructor. Its default branch casts the argument to a String, checks it for null and forwards it to onTextChanged. The same type appears in many other places: the save job, the continuations (ViewModelContinuation, ExpenseFormContinuation, StoreContinuation), FormStateCollector, ExpenseFieldClick, SubmitExpenseAction, TitleField and ExpenseScreenContent. If the view model now lives as expenseform.ExpenseFormViewModel, all of these have to move together, or the constructors will stop lining up with their callers.

I'll write the fully qualified expenseform.ExpenseFormViewModel at each use rather than adding an import. That avoids clashing with any same-named class in the current package. Behaviour stays the same: the handler still forwards text to onTextChanged and returns Unit.INSTANCE. The new type needs to expose onTextChanged and a static uploadReceipt with the same signatures, and that still needs a look. A build that compiles, plus an existing text-change test that passes, should be enough to confirm nothing shifted. Other files not yet updated probably need the same rename.